In the scanners, the local variable holding the running total passed to notifyItemFound is named lastMemUsage. That name suggests the last item's usage rather than a cumulative sum, which misleads readers. Rename it consistently across the UsageStatsScanner, RunningServiceScanner and ProcessScanner.

Each scanner keeps a local long that starts at 0 and is incremented inside its loop. In UsageStatsScanner it grows by item.memUsage whenever that value is positive. In the service and process scanners it grows by the private dirty memory of each process. It is then passed as the third argument to notifyItemFound. The comments already say this argument is a running total across packages, services or apps, but lastMemUsage reads as "the most recent item's usage". In UsageStatsScanner the total is not even memory but cache bytes. Renaming to totalSavedMem matches what the value is, and using the same name in all three scanners keeps them parallel.

This is a pure local rename. The arithmetic, the memUsage > 0 guard, the once-per-pid check in RunningServiceScanner and the notifyItemFound calls all stay the same. No signature changes, so no callers or listeners need updates. A test would only need to confirm that the cumulative value reported to listeners is unchanged for each scanner.